Turning the phone while the loan activity bottom sheet is open crashes the app. Android rebuilds the sheet without the loan id and user details it was first given. The sheet should survive rotation and keep showing the same loan's activity.

In setupViews I copy loanId and userIdAndToken.token into the view model on every call. The doc comment says both must be assigned before the views are used, or reading them throws. When Android recreates the fragment after a configuration change, it calls the no-argument constructor. Nobody assigns those fields then, so the first read of loanId throws. The view model, though, outlives the configuration change and already holds token and userId from the first setup. So I copy the values only when loanId is initialized. A rebuilt sheet then keeps what the view model has. I only test loanId and assume both fields are always set together.

Moving the values into fragment arguments would also survive process death. That means changing every caller, so I keep the smaller fix. After process death the view model is probably empty too, and that path still needs a look. I also update the doc comment. A test should recreate the fragment and check that there is no crash and that the view model still holds the original token and userId.